The composable singletons for the search screen are hand-wired today. Each one threads the `Composer` and change flags itself, decides on its own when to skip, emits its own trace events, and is force-cast to a plain function type. That is brittle. The trace labels hard-code source line numbers that drift, and the skip masks and casts are easy to get wrong without any compiler check.

These singletons should be ordinary composable lambdas that render exactly as before. That covers the search label with its "Buscar" fallback, the search icon, the shimmer placeholder box and the loading banner. The sibling search singletons should follow the same style.

`ComposableSingletonsSearchScreenKt` holds four `@JvmField` lambdas built with `composableLambdaInstance`, and each body does the runtime's work by hand. The two-argument ones take `composer` and `changed`. They skip via `skipToGroupEnd` when `changed and 0x0000000b == 2` and the composer is skipping. Otherwise they wrap the real content in `traceEventStart`/`traceEventEnd` guarded by `isTraceInProgress()`. The grid ones do the same with `LazyGridItemScope` and an index, using the mask `0x00000281 == 128`. Every one ends in an unchecked cast to `Function2<Composer, Int, Unit>` or `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. The actual content is small: the search `Text` with the `nunitosans` font, the search `Icon`, the shimmering white `Box`, and `ItemRowMovieBannerLoading()`.

The problem is that none of this plumbing is checked. The trace strings embed positions like "SearchScreen.kt:118" and "SearchScreen.kt:203". These go stale as soon as the screen file is edited. The skip masks are magic numbers that must match the parameter layout exactly. The casts would hide any mismatch until runtime. The Compose compiler already generates skipping, change tracking and tracing for a lambda marked `@Composable`, so writing it out by hand just duplicates that work badly.

I will mark each body `@Composable` and drop the explicit `Composer`/`changed` parameters, the skip branch, the trace calls and the casts. I keep `composableLambdaInstance` with the same numeric keys and the `false` tracking flag, so the singletons keep their identity. I considered a second option: keep the explicit `Function2`/`Function4` field types and only strip the body. That would leave the fields typed as non-composable functions, which no longer matches a composable lambda. So I let the type be inferred. I also considered inlining the lambdas at their call sites and deleting the object. That is a larger change, and it loses the stable singleton instances. Keeping the object is the smaller step.

The grid lambdas need care. They now declare `_: LazyGridItemScope, _: Int` as ordinary parameters instead of a receiver. Whether the grid call sites accept that shape still needs a look; they probably expect `LazyGridItemScope.(Int) -> Unit`. The comments stay. The label still falls back to "Buscar" when `search` or `generalSearch` is null. The shimmer still sits before the white background on the fixed placeholder box. The index is still ignored, so every cell shows the same banner. The import of `androidx.compose.runtime.Composable` has to be added. The imports for `Composer`, `isTraceInProgress` and the trace functions probably become unused.

The same treatment goes to the sibling singleton objects for the search-text and old search screens, which have the identical hand-written pattern. The old-screen label keeps its default text style with no font family. Related classes like `ButtonTitleContent` and `VodSectionContentLambda` currently implement composable function types and override `invoke`. They become plain classes with an `operator fun invoke`, so their callers need checking. `InfiniteScroll` is now called with `movies`, `section` and `content` arguments, which has to line up with its signature.

A test should pin down what the screen renders rather than how. The search label shows the language-response text when present and "Buscar" when it is missing. The search icon is present with an empty content description. The loading grid fills every cell with the same placeholder regardless of index. Beyond that, the module must compile without the unchecked casts, and recomposition of the search screen must still skip these static singletons. A composition-count check on the label would catch a regression there.